The delete, per-save and "more save" buttons on the create-travel screen are handled by a click listener that still uses the old names for the activity's fields and helpers and for the travel entity's getters. Those members have been renamed elsewhere, and the save task already uses the new field names, so this listener no longer lines up with the code around it. It needs to follow the new names with no change in behaviour. Its comments also call the list passed to the workmate picker "attachments" when it holds reviewers, which misleads readers.

Today the listener does three things. On deleteBtn it reads the network state into a field on the activity. If the travel has items and there is no network, it shows the "请先连接网络" toast and stops. On perSaveBtn it validates input, sets the type field that TravelSaveTask branches on to typeCamera, re-reads the network state, and runs the activity's parameter check. On MoreSavePersonInfoBtn it validates input, runs that same check, and starts PSelectWorkmateActivity. It passes the ids taken from each DocumentInfo's getVersion(), the truncated one-line summary, the travel params under "PM", and the queue id under "LOCALID".

The problem is naming, not logic. TravelSaveTask now reads activity.currentType, activity.travelParams and activity.dirty instead of pendingIndex, travelPm and networkConnected. This listener still writes the old fields, so it has to move to the new ones. Otherwise the save task would read state that nothing sets. For the same reason I call the activity's check step buildTravelParams. On the entity, the item count becomes getSize() and the list handed to the picker becomes getMessages(). These probably follow renames in the entity class, which I still need to open to confirm. The name dirty for a field that holds the network-connected flag is unclear, but TravelSaveTask passes it to saveTravel in that role, so I keep using it for exactly that.

I could add forwarding accessors under the old names so this file stays as it is. But that would leave two names for each piece of state, and the save task has already moved over. Renaming at the call sites keeps a single name for each thing. I also rewrite the comments: the picker comment now says reviewers, and the comment on the type field uses currentType. The local variable attachmentList I leave as it is for now. It is only a local name.

The conditions have to stay exactly as they are. Delete is blocked only when the size is greater than 0 and dirty is false. The network flag is still re-read on every delete tap and on every per-save tap before the check. The workmate extra is still skipped when travelEntity is null or the list is empty. The "FLAG", "SIMPLIFIED", "PM" and "LOCALID" extras keep their keys. I also need to look at the other listeners and the DeleteConfirmListener that sets typeAlbum, to make sure none of them still refer to the old fields.

A test should pin down a few things. Delete with items while offline shows the toast and opens no dialog, and delete with no items goes on to the confirmation. Per-save sets currentType to typeCamera before the task runs, so TravelSaveTask takes the save branch. The picker intent carries travelParams under "PM", and one id per entry in getMessages().